The public document store's `queryChannelDocuments` returns `ObservableList<Map<String, Any>>`. That type does not match what its callers now expect. The flow that observes child documents takes `ObservableList<MutableMap<String, Any?>?>?`, so the two don't line up and callers end up casting. The function should report the element type it actually produces: mutable maps whose values may be null, and entries that may themselves be null when a row has no first value.

Today both branches of `queryChannelDocuments` turn each row into `map.values.firstOrNull() as MutableMap<String, Any>?`. So the lambda already yields nullable entries. Yet the function claims `ObservableList<Map<String, Any>>`, which is read-only, with non-null values and non-null entries. That claim is wrong. A row with no values gives a null entry, and a document field can hold null. `observeChild` in the document provider flow now takes `ObservableList<MutableMap<String, Any?>?>?`, so I want the store's return type to be exactly that.

I'll change the return type and make the generic argument explicit in both branches. `LiveQuery` gets it in the query branch and `getDocument2` gets it in the document-id branch. Leaving it to inference would probably pick the old shape or a platform type. `MutableMap::class.java` is a raw `Class<MutableMap<*, *>>`, so it needs an unchecked cast to `Class<MutableMap<String, Any?>?>`. I'll accept that because the element cast is unchecked anyway.

The early-out for a blank destination or channel name stays as it is. Other callers of this function probably need a look for the new nullable element type. A test should check that a row with no values comes back as a null entry, and that a map holding a null value passes through intact in both the query path and the document-id path.